When the slope passed in is the vertical sentinel, the marker move-step helpers return a hard-coded step that ignores the configured step distance. Other slopes scale with that setting. Vertical movement should use the same configured distance so that changing it has a consistent effect.

Today getXMoveDistance and getYMoveDistance start from the literal 0.00001 and return it unchanged when slope equals Double.MAX_VALUE, which is the sentinel for a vertical line. Every other slope goes through DISTANCE * slope / sqrt(1 + slope²). Judging by the doc comment's figure of about 0.0000071 for slope 1, DISTANCE is probably 0.00001 now, so the two paths happen to agree. The literal is still a separate copy of the value, and once DISTANCE is tuned the vertical case would drift. As slope grows large, the formula tends toward DISTANCE, so the sentinel default should equal DISTANCE itself. I'll replace the literal with DISTANCE in both methods rather than add a separate vertical constant.

The odd local name xMoveDistance inside getYMoveDistance, and the fact that both methods share one formula, are outside this fix. I'm leaving them alone, though the Y computation probably deserves a separate look.

A test should check that passing Double.MAX_VALUE returns exactly DISTANCE from both methods. It should also check that a very large finite slope gives a value close to it, and that slope 0 still gives 0.